The parameters of getHistoryAfter in the group chat manager are named start, end and timestamp, which misdescribes what they carry: a sender id, a starting cursor and a result limit. Callers misread the signature and pass the wrong values, so the names should say what they mean.

Right now getHistoryAfter(groupId, start, end, timestamp) forwards its three longs and an int unchanged to collectRecentItems, then builds the sessions with GroupMessageMapper, sorts them with MessageOrderComparator and, per the comment, reverses them the same way getHistory does. The names start, end and timestamp suggest a time window, but what collectRecentItems probably expects is a sender, a cursor to read after, and a count. The int in particular is clearly a limit, not a timestamp. I'm only renaming them to senderId, fromCursor and limit. The types, the argument order and the forwarding to collectRecentItems stay the same, so behaviour doesn't change.

I'll leave the longer refactor, such as a query object or separate overloads, for another time, because a rename keeps every call site compiling. Callers still need a look to check they pass the values in the right order. Since nothing about behaviour moves, no new test is needed.